On the wrong-answer detail pager, the "正确答案是…" line never names the actual correct option. It always shows the same placeholder text whatever the question is. It should name the letter of the option marked as the answer, so a learner reviewing a mistake can see which choice was right.

Right now the options loop in this fragment rebuilds ll_options on every show. For each option whose getIs_ans() equals 1, it already gives the position badge the 2acbad background and white text. But tv_judge is set afterwards using OptionUtil.getText(-1), a hardcoded index, so the text never reflects the highlighted option. The loop already finds the answer; its index just isn't kept. I'll track it in a local that starts at -1, assign i when getIs_ans() == 1, and pass that to OptionUtil.getText.

Computing it inside the existing loop avoids a second pass over getOpt(). If more than one option is flagged, the last one wins, which fits a single-answer question. If none is flagged, the index stays -1 and the text is as it is today. What getText returns for -1 still needs a look. The test should open the detail activity from the wrong-answer list and assert that "正确答案是A" appears, for a question whose first option is the answer.